The update prompt on the recommend/live screen (RecommendActivity) does not behave like the one on the home screen. On the home screen, a downloaded update is only handed to the installer if it declares this app's package name and has the installed app's signers. Otherwise the dialog closes and shows "数据加载错误". The live screen, which checks for updates on Wi-Fi, passes whatever file it downloaded straight to the installer. Both screens should reject a package that is not this app's in the same way.

Today RecommendActivity's FileCallBack writes HNR.Android.apk under the external storage directory. When progress reaches 1, it builds an ACTION_VIEW intent with Uri.fromFile on that path and starts the installer without any check. NewMainActivity already has isSignedLikeThisApp, which returns false for anything unparseable, missing, differently named, or signed by a different signer set. That method is private and uses the activity's own getPackageManager and getPackageName, so RecommendActivity cannot use it.

Rather than copy that logic into a second activity, I'll make it a static package-private method that takes a Context. NewMainActivity then passes itself and RecommendActivity passes itself, so the rule lives in one place. In RecommendActivity I'll also download into getCacheDir(), which other apps cannot write to. Uri.fromFile cannot point another app at a private file, so the install intent will use FileProvider.getUriForFile with the "cn.lornelor.broadcast.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need a look to confirm that authority exists and covers the cache directory. The unused Uri and Environment imports go away. On rejection the flow mirrors the home screen: dismiss mydialogUpApp, toast "数据加载错误", return before startActivity.

The test should mirror the existing home-screen case. It sets an installed version of "2.0" and an active connected Wi-Fi network, builds RecommendActivity, finds the MydialogUpApp dialog and clicks btnRestart2. It then waits up to 8000 ms for the dialog to close, expects the "数据加载错误" toast, and asserts that no activity was started. That pins down that nothing unsigned reaches the installer.